In DownloadService.addToMediaStore, the post-scan database work is handed to a scheduler through an unclear call, b.b.g.a_2.b().a(...), which hides which thread it runs on. Make it plainly run on RxJava's I/O scheduler, so it stays off the main thread and is easy to read and maintain.

After MediaScannerConnection.scanFile calls back, addToMediaStore turns the uri's last path segment into an id, using -1 when there is none. It then passes a Runnable to b.b.g.a_2.b().a(...). From the comment, that Runnable updates the row when the id is positive, and otherwise inserts the song first and saves metadata only if the insert produces an id. The callee has a name I cannot read, so it is unclear what the call does. Probably it is Schedulers.io().scheduleDirect. The same kind of cleanup is going on in the fragments, where calls such as .a(a.b.a.b.a_2.a()) become observeOn(AndroidSchedulers.mainThread()) and subscribe. I will do the same here: Schedulers.io().scheduleDirect(Runnable { ... }), plus an import of io.reactivex.schedulers.Schedulers.

I leave the Runnable body alone, so the positive-id update and the insert-then-metadata branch do not change. The one thing to check is that the call really is the io scheduler and not computation. A database write belongs on io. The Disposable it returns is ignored, as before. A test should check that an update happens for a positive id, an insert happens for -1, and no metadata is saved when the insert fails.